Wallpaper comparison is typed against TimedEntry. Entries that are not timed but share the common base entry type therefore cannot be passed to it. The check should accept any base entry, so callers working with the broader entry hierarchy can ask whether two entries are the same wallpaper without casting to a timed type first.

Right now WallpaperItem.isSame casts its Object argument to TimedEntry and hands it to isSameWallpaper(TimedEntry). Inside, only an instance of WallpaperItem can match, and null or any other type gives false. The TimedEntry parameter is narrower than the method needs, because the body only tests for WallpaperItem. I widen the parameter and the cast to BaseEntry. The cast stays deliberate: the comment says a non-TimedEntry argument throws ClassCastException rather than returning false. I keep that behaviour and only update the comment to name BaseEntry. Null still passes the cast and returns false through the instanceof check.

isSameWallpaper carries @Override, so the declaration it overrides, probably on a supertype or interface, has to change to BaseEntry too. Every other override and every caller needs a look. A test should pin down several cases: two matching WallpaperItems compare as the same, a non-wallpaper BaseEntry returns false, null returns false, and a non-entry object still throws ClassCastException from isSame.